The screen list in the screens test and the playlist managers test is kept twice by hand and is full of comments that just repeat the entry below them. Adding a screen means editing both lists, and they can drift apart. Keep a single source of truth for the screen list, and tidy it up.

ScreensTest.screens() returns an Arrays.asList of one-element Object arrays, one per screen name. Every entry from Audio185930 to Audio185946 is preceded by a comment that only restates the name, so the comments add nothing. PlaylistManagersTest.managers() copies the same list, noise comments included, and then appends three extra names: Audio185931, Audio186383 and Audio185939. Judging by how they are grouped, these are probably screens that have a manager but no activity. Two hand-kept copies mean a new screen can land in one test and be missed by the other.

I'll drop the redundant comments in ScreensTest and leave its entries and their order as they are. managers() will then build a new ArrayList from ScreensTest.screens() and add the three extra names. The copy matters because Arrays.asList returns a fixed-size list, so appending to it directly would fail. A comment there should say why those three extras exist. Both parameterized tests should end up with exactly the same parameter sets as before, so the test names should not change.